The document upload screen and the personal info screen each keep their own private copy of the same loop that counts which photos have finished uploading. Keep that count in one place, shared by both screens, so they cannot drift apart when the rule changes.

UploadDocumentFragment has a private countUploadedPhotos that walks photoEntities and counts the entries whose getOssPath is non-empty. That count leaves out photos whose uploads are still running. The upload success callback uses it to set uploadedCount and the textEnvironment label. PersonInfoFragment carries a near-identical countUploadedImages over uploadImages. Both fragments extend OssUploadFragment, so the natural home is a protected static helper there that takes the list as a parameter. A static helper fits because it needs no fragment state. A shared utility class outside the hierarchy would also work, but only these OSS upload fragments need it.

The base class then needs imports for TextUtils, UploadImageEntity and List. Both fragments call the helper with their own list, and their private copies go away. TextUtils may no longer be used in either fragment, so the leftover imports need a look. The behaviour must stay exactly the same. A test should show that null and empty OSS paths are both skipped, and that an empty list counts zero.